In the r2rml model code, the three helpers that turn a list of resources into a list of individuals (mapResourcesToIndividuals and its numbered variants) upcast each Resource_0 to Object before building an Individual_1. The Individual_1 constructor's parameter type is changing alongside other typed-field cleanups, so these calls should pass the resource with its real type and still compile.

Each of mapResourcesToIndividuals, mapResourcesToIndividuals2 and mapResourcesToIndividuals3 walks a List_1. On a cons cell it casts F1 to Resource_0, takes F2 as the rest, and builds new Individual_1((Object)resource). It then recurses on the rest and conses the result with F_cons_2. The (Object) cast only made sense while the constructor took Object. Individual_1 is probably moving to a typed parameter, the same way other classes are switching from generic F1/F2 fields to named, typed ones. If so, the upcast would stop compiling, or would pick the wrong overload if both constructors exist. The fix is to drop the cast and pass the Resource_0 as it is.

I am leaving the (Object)individual cast in the F_cons_2 calls alone. The list cells still hold Object, and keeping it there costs nothing. I still need to confirm that Individual_1 has a constructor that accepts a Resource_0, and check other callers for the same pattern. A test should map a two-element resource list and assert that each individual wraps the matching resource, in the original order, for all three variants.